The username field in the signup flow does not build: it imports a text-change helper from a package that does not exist, calls an operator named `.o` that the stream type does not have, and uses a username-availability API that is gone. Debounced, server-checked username validation needs to work again.

UsernameTextInput watches the edit text, marks state changed, keeps only valid input, and should wait for typing to pause before asking the server whether the name is free. Today it imports observeOnTextChanged from bindings, which does not resolve. It throttles with `.o(500, TimeUnit.MILLISECONDS)`, an unclear name that probably meant debounce. It calls flap.getClient().checkUsernameAvailability, which probably no longer matches the client. Other classes use rxbinding's textChanges, `.debounce(500, TimeUnit.MILLISECONDS)` and flapClient.client, so I will follow those.

I will import textChanges aliased as observeOnTextChanged so the call site does not change. I will use debounce rather than another throttling operator, because SearchActionBar uses it with the same 500 ms delay. The request becomes flapClient.client.checkUsername. I still need to check that it returns a response whose username the existing filter can read. That filter keeps stale responses from landing after the text changes. A test should confirm that quick keystrokes inside 500 ms send one request, and that a response for old text is dropped.